The chart view crashes when it draws its date axis with no data points loaded. Separately, touching outside the plot area clears the long-press selection but leaves a tap selection highlighted. An empty chart should draw without crashing, and tapping outside should clear every selection.

The date-axis drawing in KPNorthView splits the columns using integer division of mData.getDataArray().size() by gridColumns. Its own comment says at least one point is needed, because the last tick looks up the final index. With an empty array that lookup has no element to fetch, so drawing probably throws. The fix I want is to return early from that drawing code when the array is empty. A zero count on its own is fine for short but non-empty data, so I only need to guard the truly empty case. Skipping the labels entirely seems reasonable when there is nothing to label.

In the touch handler, a touch within dp16 of either horizontal edge, or at or below mainR.bottom, sets showSelect to false and invalidates. It leaves showClickSelect set, so the tap highlight stays and may later read get(selectIndex) with a stale index. I will clear showClickSelect there too. Tests should draw with an empty data array and check that an outside touch clears both flags.